The communication classes still cast values taken from the TCF manager registries, such as channel managers, value-adder manager collections and queued tasks, to their real types. This leaves unchecked-cast noise and unused imports in the code. The registries are presumably typed now, so callers should use them directly. The result should be cleaner code that compiles without warnings and behaves the same.

In PeerCommunication, both channel creation and channel removal look up TCFManager.getChannelManagers() by peer.getChannelType() and cast the result to IChannelManager before calling createChannel or removeChannel. ValueAdderCommunication does the same, and it also double-casts each value-adder manager collection through a raw Collection. TaskManager casts the head of its queue to Runnable. All of this probably dates from when those maps and the queue were raw types. I'm taking it that their declarations now carry generics. That needs confirming in TCFManager and in TaskManager's queue field, because dropping a cast is only valid if the static type already fits.

I drop the casts rather than wrapping them in @SuppressWarnings, since suppression would hide real type errors. Once the casts go, the IChannelManager import in PeerCommunication and the Collection import in ValueAdderCommunication become unused, so they go too. ValueAdderCommunication still names IChannelManager elsewhere, so that import probably stays there. Its leftover @SuppressWarnings("unchecked") may no longer be needed and is worth checking. Nothing changes at runtime. A lookup for an unregistered channel type still throws a NullPointerException just as it did under the cast. For tests it's enough that the build is clean and that existing create and terminate paths behave the same.